The free Garbh Sanskar home screen no longer builds against the view-binding, list and image-loading libraries the project depends on. Its calls to those libraries use short, unclear method and field names that the libraries do not provide. The screen should compile again and behave as before: views bound at creation, the month picker and course lists laid out and clickable, the course arrows and the live slider scrolling, and every remote image (including the animated one) loading with its progress spinner hidden on success or failure. Sibling dashboard screens need the same treatment.

Right now the activity binds its views with ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this), builds layout managers with a one-argument LinearLayoutManager(int), attaches click handling with RecyclerView.h(...), scrolls with o0(...) and reads positions through c1() and d1(). Every image goes through Glide.g(...).o(url), with options passed via .t(RequestOptions.u()) and .t(RequestOptions.t(DiskCacheStrategy.a)), a listener set with y(...) that overrides void c(Object) and void d(), and the load started with v(imageView). The GIF banner even assigns builder fields W and Y directly. None of these names exists on the public library APIs, so the file does not compile, and I need to translate each call into its documented equivalent while keeping the behaviour the same.

The mapping is mostly mechanical. Binding becomes ButterKnife.bind(this), which fits the other screens moving to the @Bind annotation. The month list needs a context-taking constructor, so I pass rvCategory.getContext() with orientation 1 and no reversal, keeping it vertical; the two course carousels get this with orientation 0, keeping them horizontal. h becomes addOnItemTouchListener, o0 becomes smoothScrollToPosition, c1 becomes findFirstVisibleItemPosition and d1 becomes findLastVisibleItemPosition. The left-arrow logic still clamps at 0 when the first visible position is 0 or below, and the right arrow still targets last visible plus one.

For Glide I use with, load, apply, listener and into. The paired options become RequestOptions.skipMemoryCacheOf(true) and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), used exactly where the old code had its two option calls (the workshop image, the library image and the offer image) and nowhere else. I could build one shared RequestOptions, but keeping each block in place makes the translation easy to compare against the old structure and leaves the other screens consistent.

The listener is where behaviour can quietly change. The real RequestListener has onResourceReady and onLoadFailed, both returning boolean, and returning true tells Glide the listener consumed the result so the target is never updated. Each override therefore hides its spinner and returns false, so the image still lands in its view and the spinner goes away on either outcome. The offer listener does nothing and also returns false. For the GIF I switch to asGif() followed by load(GifImage) and into(freewrsimg) on the same raw builder; since the return of load is ignored, I probably rely on load modifying the builder in place, which holds only while auto-cloning is not enabled on it, so that is worth confirming.

Around this, the live slider's bound check still calls mAdapterLive.a(), which I am not touching here; it probably belongs to the adapter itself, but it needs a look to be sure it compiles and returns the item count. The sibling screens need the same conversions, and the annotation switch from @BindView to @Bind there must match the ButterKnife version whose bind(this) I call. I am also adding a public static final int DEFAULT_FLAG set to 0 at the top of the class, next to the existing one.

A test should pin down that the activity inflates with all bound views non-null, that the month dialog list is vertical and the carousels horizontal, that the right arrow scrolls forward and the left arrow never targets a negative index, that item taps still reach onItemClick, and that for both a good and a failing image URL the spinner ends GONE while a successful image actually shows in its ImageView.